The test suite is tied to issue numbers and planning documents. Class comments say "Issue 3" or "Issue 5, jobs…", and field comments point to sections of a resources document that readers may not have. Each test class also repeats its own fragile steps to boot the game to an idle main menu. The resources test should describe itself in its own terms and start from the same idle-menu state as the other suites, through one shared path. Its checks should stay on strings, fonts and sprite groups, so that a failure there means a resource problem.

Today the resources test's setup boots the game by hand. It starts the host, waits for the sound prompt (mode 33) for up to 15 seconds, presses fire, and waits for the main menu (mode 18) for up to 20 seconds. It then calls Engine.hideNotify to stop the loop and sets Engine.loadPaused back to false so the preloader behind loadGroup can run. After that it sets GameFlow.panel from Engine.fontMain, the way GameFlow.enterState(100) does, and sleeps 300 ms. Other suites now start from a shared menu helper instead of their own per-issue helper, so this hand-rolled copy is the odd one out and could drift from the others.

I want one shared way to reach "main menu, loop stopped, preloader released", and I'm giving the play helper a boot method for it. That method must do the same steps in the same order: start, pass the sound prompt, reach mode 18, call hideNotify, clear loadPaused, and settle. The timeouts and the settle delay move into it, so I need to confirm it keeps at least the current waits and the release of loadPaused. Without that release, loadGroup would block and the sprite-group checks would hang rather than fail. The GameFlow.panel assignment stays in this class because only the string and glyph checks need it, and it must still run after boot. I'm not folding it into the shared method, because other suites go on to real play and shouldn't have that field set behind their backs.

The level-loading test steps each of the six rows through LoadingScreen.setup and MenuItem.create, getBarHeight, setLevel, render and reset. It differs from the rest of this class. It drives gameplay objects and paints into an offscreen image rather than reading packs by id, and it depends on state the other checks don't touch. The level-select and loading suite already takes a player through the loading screen with the real flow, so I'm taking this test out of here, along with its element helper and the Graphics and Image imports. InvocationTargetException is probably still used by the remaining checks to unwrap failures, so that import should stay unless the compiler says otherwise. Before I drop the test I need to check whether anything else still builds every row, not just level 1. If nothing does, coverage of rows 1 to 5 goes down and may need a home elsewhere.

The comments also need editing. The class comment loses "Issue 3", and the notes on S, SHOWN and the group tables lose their pointers to sections 5.6 and 7 of the resources document. The content of those notes stays: the string id base (locale pack 255, type 1), texts passed to Engine.showText, and groups 10 and 11 being unread. The tables themselves stay exactly as they are. They are the contract the test pins down, and I'm not touching them.

The order of setup is the edge case I care about. If the shared boot sleeps before hideNotify rather than after, the loop could still be touching packs while the first test reads them. Concurrent reads through the game's readers would then give misleading, id-named failures. The boot helper should therefore settle after stopping the loop, which the existing 300 ms sleep did.

For verification, the remaining tests should still name a failing id and should behave the same whether this class runs alone or after the menu suites. I'll run it both ways. The string, glyph and sprite-group checks should pass unchanged against the same id tables, which shows that the shared boot reaches the same state the hand-written one did.